CodingActivity, the screen that opens the online Java editor in a WebView, relies on short, unclear names: a base class android.support.v7.app.m, methods k() and i().d(true), and Snackbar.a(...).k(). Nobody can tell from the code what it does, and it does not read like the app's other screens. Rewrite it against the public support-library names so it is readable and maintainable. The screen should behave exactly as it does now.

Today CodingActivity extends a class called m in the appcompat package. It overrides k() to finish and return true, and calls Objects.requireNonNull(i()).d(true) in onCreate. It shows its network messages with Snackbar.a(view, text, 0).k(). From the usage these look like the activity base, the up-navigation hook, the action bar lookup with its home-as-up toggle, and Snackbar's make and show. The other new activities in the app, such as TestLevelActivity, PdfViewActivity and InterviewActivity, already use that form: they extend AppCompatActivity, override onSupportNavigateUp, and call getSupportActionBar().setDisplayHomeAsUpEnabled(true). So I am mapping each short name to that public API and not wrapping it in helpers. This keeps CodingActivity in line with its siblings.

I keep the logic as it is. The checkNetwork() != 1 branch still shows the Wi-Fi dialog, and the else branch still loads the same URL. The duration argument 0 stays as it is, and it means a long Snackbar, since Snackbar.LENGTH_LONG is 0. The base class needs to actually be the support AppCompatActivity so onSupportNavigateUp really overrides something; the @Override annotation will catch a mistake at compile time. A quick check should confirm that the up arrow appears and closes the screen. It should also confirm that the offline path shows both the snackbar and the dialog, and that the online path loads the page.